The notification factory reads each message's JSON payload to decide whether to show a big-picture image, but it calls the JSON helpers through short, unclear method names. That makes the two code paths hard to read and easy to break when the JSON library's API changes. The goal is for these paths to read plainly. They must keep detecting "big_picture" payloads and building the image URL exactly as before.

In two places the factory takes the message payload from message.v(). If it is non-null, the code parses it with JsonValue.r, turns the result into a map with q(), and reads fields with i(""). If the type field equals "big_picture", it builds a URL from the "big_picture" entry and prints the stack trace on a MalformedURLException. The logic is sound. The problem is only that r, q and i say nothing about what they do. I'm moving to the descriptive names the JSON value type offers: parseString, optMap and getString. The JsonValue class probably now exposes these names. I need to confirm that, and confirm they behave the same, before relying on them.

The behaviour must not change. A null map should still skip the block. A missing key should still come back as "", so the "big_picture" comparison fails quietly. A parse failure should still be caught by the surrounding try. I'm leaving message.v() alone because it belongs to a different type. Both blocks are duplicates, so I'm updating them together. A test should feed in a big_picture payload, a payload of a different type, and malformed JSON, and check when the URL gets set.